When I pick a referee and the server rejects it, for example because the store was closed in the meantime, the app shows the server's message. Tapping OK then crashes or saves a bogus referee. The message should still show, but OK should save nothing and simply go on to the settings screen. A rejected change should never leave a referee stored.

In the insert-result handler, any return code other than the one that opens settings straight away shows an AlertDialog with the server's message. Its OK listener always calls preferences.setNewRefereeStore with insertResult.getDatum().LocationName, and calls setNewRefereeName when Name is non-null, before finishing and opening the app settings. The comment there assumes getDatum() is non-null on this path too. An error answer, such as "no such store" after a store closes, probably carries no datum. So the listener either throws a NullPointerException or stores something that was never accepted.

I keep the dialog and the finish-and-open-settings step for every other code. I only guard the preference writes so they run when the return code equals ApiReturnCode.API2001, which means the referee was changed. I prefer this over a null check on getDatum(), because a null check could still save a datum that arrives with an error code. I also update the comment. A test should close the store between selecting it and picking the referee, tap OK, and assert three things: the error message appears, the settings screen opens, and the shared preference key newrefereeStore is absent.